In the sort areas list fragment, the method that counts inner sort areas uses a local variable named for packages. Its doc comment also has to say outright that it counts areas, not packages. Rename the counter to match what it counts so readers aren't misled, and trim the doc comment accordingly.

Right now getNumberOfInnerSortAreas walks mdmSortAreaVoList and increments a counter for each entry whose getOuterSortAreaCode() equals this area's code and whose getNumberOfPackages() is not 0. It then passes that count to setNumberInnerSortAreas. The logic is right, but the counter is named totalNumberOfInnerPackages. That reads like a sum of package counts, which is exactly the wrong idea. The doc comment has to add "It counts areas, not packages" just to undo that impression.

I'll rename the local to numberOfInnerSortAreas, matching the method name and the setter. Then I can drop the corrective sentence from the comment and keep the note about outer codes being non-null, since the equals call on getOuterSortAreaCode() still depends on it. Behaviour stays identical: same condition, same increment, same setter. The variable is local, so nothing else needs to change, and no new test is needed beyond any existing check that the inner-area count matches the number of qualifying entries.